Date and time formatting helpers are split across DateUtils2 and DateUtils3 in map.com.utils, and call sites pick one or the other. CoursePlanAdapter even imports both. Callers should reach every date helper through a single DateUtils class, so people stop guessing which numbered variant holds the method they need and the duplication stops spreading.

VideoController2 currently imports map.com.utils.DateUtils2 and calls DateUtils2.formatTime in setDurationText, in setProgressText, and in the gesture seek branch that shows gestureProgressText once the absolute delta is at least 5 * 1000. Other callers use DateUtils2's formatMillisHms, formatSecondsCn, formatDurationCn, timeDifference and formatSlashDate. Still others use DateUtils3's isSameDay, formatTimeOfDay and a two-argument formatTime that takes a pattern. I am folding these into one DateUtils and pointing every caller at it. A thin facade over the old classes would leave the numbered names alive, so I am not doing that. In this file the work is only the import swap and the four call sites. The arguments, the setMax/setProgress calls and the "/%s" prefix stay as they are.

The risk is name collisions. DateUtils3 has a formatTime(…, String pattern) overload, and DateUtils2's formatTime takes a single int. In the merged class both have to resolve correctly, so I need to check that the one-argument overload keeps the same output. Call sites I have not touched yet also need a look. A useful test pins down what formatTime(int) returns for sample durations, so the video duration and progress text do not change. It should also check that the pattern overload still formats push times.